On the payments screen a card sale cannot be taken from start to finish. Pressing the charge button at the checkout does nothing, and nothing moves the user on when the transaction ends. The view model also has no navigator to report reader and transaction events to. The wanted flow is this. A charge with an amount and a working connection starts a card sale and opens the card screen. When the transaction completes, fails, is declined or is cancelled, the result screen opens. A zero amount, or mobile data that is down, is reported to the user instead.

Today the activity's hooks for this flow are empty. o7, which the checkout calls with the chosen PaymentMethod, has no body. K7, which takes the transaction controller's state as an Integer, does nothing. E7 and N, the completed and failed result hooks, are empty too. a() only observes the view model's loading LiveData and, when they are set, the payment result and state LiveData. Nothing observes TransactionController's state. The activity is also not a navigator for PaymentsViewModel, so the view model has nowhere to send reader or transaction callbacks.

I plan to have the activity implement PaymentsNavigator and register itself with viewModel.setNavigator(this) at the top of a(), before any observer can fire. In a() I also observe TransactionController.getInstance().getStateLiveData() through the O5 static helper. That helper probably forwards to K7, following the class's pattern of static helpers calling the instance method of the same parameters; I still need to confirm it does. K7 maps the state to a screen. A null state is ignored. State 5 is a completed sale and goes to G with a Completed result. States 3 and 4, an error or a cancelled sale, go to N with a Failed result. All other states stay with the screens, since the card screen already shows its own wait text. N and E7 both navigate to the receipt, which reads the controller's state itself to decide what to show. I could have put this logic in each fragment, but the activity is where the state observer and the navigator already meet, so the decision belongs there.

For o7 the order of the checks matters. A non-positive amount shows the Error / InvalidAmounts dialog and stops. A disconnected data link goes to onConnectionError, which shows the internet-connection problem, and stops. A method other than CARD_PRESENT opens its own screen through navigateToPaymentMethod. Only a card sale calls startSaleWithMode(0) and then navigates to the card screen. The sale has to start before that screen appears, because the card screen tells the view model to wait for the card.

PaymentsNavigator has many callbacks. I implement the ones this flow needs. refresh re-runs K7 with the current state on the UI thread, because it can be called from elsewhere. showError opens the simple error dialog and copes with a null error. onTransactionCompleted stores the order code as the transaction result. onStartReading sets the card screen's display message to the card-reading text. The rest cover PIN status, retries, the card check, loyalty, orders, refunds, currency conversion, surcharge, lookups, credentials, the parameters update, demo mode and chip-reader handling. For these I throw UnsupportedOperationException, each with a message naming the work it waits on. The class's usual choice is an empty method, but reaching one of these would mean a flow started that this screen cannot finish, and a silent no-op would hide that.

Other pieces have to land with this. The checkout fragment needs its keypad and a charge button that calls o7. The capture-card fragment needs to wait for the card and to cancel through abortTransaction. The receipt fragment needs to show the result and start the next sale. The class comment should describe the new role, and the interface and controller types need importing.

Tests should check K7's mapping: null and states other than 3, 4 and 5 do nothing, 5 reaches the completed path, and 3 and 4 reach N. They should check o7's precedence: zero amount first, then disconnection, then non-card methods, and a sale started only for the card. They should also check that a() installs the navigator and the state observer, and that refresh re-applies the current state.